The explosion tile region on ResourceManager is named with a stray "2" suffix, mExplosionTilesTextureRegion2, even though there is only one explosion sheet. The name suggests a second variant that does not exist, which confuses anyone reading or extending the enemy and boss code. Please rename it to plain mExplosionTilesTextureRegion and update every place that reads it. Explosions for enemies, semi-bosses, bosses and boss body parts should look and behave exactly as they do today.

ResourceManager declares a public ITiledTextureRegion named mExplosionTilesTextureRegion2. It assigns it in one place during loading, by calling createTiledTextureRegion on the EXPLOSION_TILES_ID entry of mTilesRegionLibrary with a 4 by 2 grid. There is no unsuffixed field beside it, so the "2" carries no meaning. This is a pure rename. The declaration and that single assignment change, and the tile library lookup and the grid stay as they are.

Because the field is public and read directly, every caller has to change with it. These are the AnimatedSprite constructions in BaseEnemy (three spots), BaseSemiBoss, BaseBoss and BossBodyPart, and the setSize call in BaseEnemy that reads getWidth(0) and getHeight(0) from the region. I could keep the old name as an alias or add a getter, but that would keep the confusing name alive. A direct rename is simpler, and the compiler will flag any reference I miss. Before finishing I still need to search the project for other readers of the old name, such as other enemy subclasses or the scene code. Any reflective or string-based access would not be caught by the compiler. No test pins this down beyond a clean build and checking that an enemy explosion still animates at the scaled size.